The NewsFeedRepository2 interface imports Flow under the unclear alias ws4, so observeFeed's return type reads as ws4<FeedResult>. That hides what the method returns and makes the contract harder to read. Readers should see the standard Flow type by its real name.

Right now the repository interface imports kotlinx.coroutines.flow.Flow aliased as ws4, and observeFeed() is declared as returning ws4<FeedResult>. The alias adds nothing, since there is no name clash I can see in this file, and it makes a reader look up the import just to learn the method returns a Flow. Other files in the project carry the same kind of alias, such as Job as cg6, Dispatchers as ip3 and StateFlow as DistinctFlowMarker, and they are being cleaned up the same way.

The fix is to import Flow plainly and spell the return type as Flow<FeedResult>. Keeping a descriptive alias would still hide a well-known library type, so dropping the alias is better. The type itself does not change, so implementers and callers are unaffected. Any other use of ws4 in this file probably needs the same edit, and that needs a check. There is no behaviour to test. Compiling the project is enough.